Each DAO class, including StudentDao and the other entity DAOs, spells out its column binding and cursor reading logic twice: once for the Android SQLiteStatement path and once for the generic database path. The copies can drift when columns change. The DAOs should keep one definition of how an entity maps to columns, with the other entry points reusing it.

Today StudentDao's bindValues(SQLiteStatement, Student) clears the bindings itself, binds id at 1 and name at 2, and skips nulls. readEntity(Cursor, int) builds a Student through the all-args constructor with per-column null checks. The class probably already has a bindValues(DatabaseStatement, Student) and a readEntity(Cursor, Student, int) doing the same work, so each mapping exists twice. I'll make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement version. readEntity will create an empty Student and fill it through the three-argument readEntity. I could instead delete one path, but AbstractDao still calls both overloads, so delegating keeps the contract and leaves one body to maintain.

Two things still need a look. First, the DatabaseStatement overload has to call clearBindings itself, or stale values could leak between inserts. Second, every entity needs a no-arg constructor, and its setters have to leave nullable fields null. The same edit applies to X8AiLinePointInfoDao, DynamicNFZDao, X8AiLinePointLatlngInfoDao and the other DAOs. A test should insert an entity with a null name, read it back, and check that id and name round-trip unchanged.